The study-centre module can't get at some of what it needs through the data layer. It has no way to read the question records stored on the device. It can't fetch a paper's questions. It can't build its own Retrofit services against the study-centre base URL using the shared client. Features such as consolidation-review question lists and paper content need these, so the data manager should provide them.

DataManager already builds its Retrofit services lazily through a private create(baseUrl, class) helper. Each service is cached in a field behind a synchronized getter, as getStudyCenterApi and getCSProService do. Nothing exposes the Room DAO for question records, and there is no service for the paper-content call. To avoid bloating CSProService, I add a small PaperService interface and cache it the same way as the others. It is built against CSProService.baseUrl with the same client, so it needs the same field-plus-synchronized-getter pattern. For the DAO, I just forward to AppDatabase.getInstance() rather than caching it, since the database singleton owns it.

The study-centre module wants to declare its own API interfaces, such as the consolidate question-ids call used by QuestionRepo. It should not add a getter to DataManager for each one. So I expose a public generic createService that delegates to create. That way callers get the same OkHttp setup, and StudyCenterRepo can cache the result lazily itself. Callers of csProService from Kotlin now use the property spelling. A test should check that getPaperService returns the same instance on repeated calls. It should also check that createService yields a working proxy for the given interface.